The playlist manager misbehaves in several related ways. When a playlist load fails, the status stays LOADING instead of reporting an error. Cancelling while a playlist is being saved can corrupt that save by marking the loader as cancelled. After a cancelled expansion, the code goes on into the normal expansion path. And listeners told that expansion finished get the original planlist rather than the expanded result. Each outcome should be reported correctly so that the UI and AudioService reflect what actually happened.

In loadPlaylist, after the loader runs, only the success branch sets a status (FRESH, then AudioService.onPlaylistLoaded). If playlistLoader reports failure, nothing happens, so status stays LOADING and the doc comment even admits it. I'll add a branch on playlistLoader.isFailed() that sets ERROR_LOADING. Cancel is still left unreported there because the caller reports it. The comment needs updating to say that only cancel leaves the status for the caller.

The cancel handler sets cancelled and then, whenever playlistLoader is non-null, sets playlistLoader.state to CANCELLED. That is meant to stop ongoing parsing. But if we are in SAVING, the loader may be the one used for saving, and flipping its state probably aborts or confuses the save. Guarding on status != SAVING keeps cancel from interfering with a save. I could instead null out playlistLoader before saving, but the status check is local and clearer.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Since the following else-if only checks planlist != null, control can still continue into the later completion handling. An early return stops that. One oddity: that branch calls planlist.id while the next branch null-checks planlist, so a null planlist could still throw; I'll leave that for now and look at it separately. Finally, onPlaylistExpanded should receive expandedPlaylist, since the listener wants the expanded items; the old comment saying otherwise goes. Tests should pin down four things: a failed load ends in ERROR_LOADING, a cancel during SAVING leaves the loader state untouched, a cancelled expansion emits no EXPANDED status and no expanded-playlist broadcast, and AudioService gets the expanded playlist.